The photo-publishing screen's code is harder to read than it should be. Several names mislead. The listener attached to the photo grid is named as if it only handles removal, but it also opens the source chooser from the add slot. The folder variable in the thumbnail preparation is called a capture path, but it is really the shared temp folder. There is also leftover noise, such as a redundant cast and a fully qualified type name. I want this tidied so the names match what the code does, with no change in behaviour.

The activity wires its photo grid through a nested static class, PhotoRemoveCallback. It implements GridPhotoAdapter.OnItemClickListener and holds a reference to the activity. Its own doc comment says it does two jobs: the add slot opens the source chooser, and a removed photo drops its file. So "RemoveCallback" describes half of it. The setter it is passed to is also called setRemoveCallback, which reinforces the wrong idea. I'll rename the class to PhotoGridListener and update the one construction site in the grid setup. I won't touch the adapter's setter name, because that lives in another class and this change stays within this file.

In prepareThumb, the local capturePath is built from the external storage root plus "/Plas/Temp/". It is created with mkdirs if missing and used as the base for both originPath and thumbPath. It is not where the camera writes; cameraPath holds that, and only its file name is taken. Calling the folder capturePath invites confusion with cameraPath, so tempPath is the honest name. The logic stays the same: the "thumb_" prefix check, the existence checks, and reuse of an existing thumb file. Only the identifier changes, and I need to rename every use so none of the path concatenations keeps the old name.

Two smaller cleanups ride along. In showUploadPopup, findViewById is being cast to View before being passed to showAtLocation. That cast is redundant, so I'll drop it. The typeAdapter field is declared with the fully qualified name com.lannoren.app.view.ExpandTabView.TypeSelectAdapter. Shortening it to TypeSelectAdapter only compiles if that nested type is imported or otherwise resolvable here. I need to check the import block and add the import if it is missing. I also need to make sure no other TypeSelectAdapter is already imported, because that would silently bind the field to the wrong type.

None of this should change runtime behaviour, so the main check is that the file compiles and every reference is updated. After that, a quick manual pass should confirm a few things. The add slot in the grid still opens the upload popup. Removing a photo still calls back into the activity. prepareThumb still writes its thumbnail into the same temp folder under the same "thumb_" name. If there is an instrumented test for thumbnail preparation, it should pin the resulting thumbPath, so that a rename slip in the path building would be caught.